Many places in the code print a randomly picked list item through a helper in android.support.v4.media. That helper is a class named a_2 with a method named A. These names say nothing about what the call does, so anyone reading FillerActivity, DemoTasks, DebugScratch or TimeAndListDemo has to go and look up the helper to learn that it adds a value to a StringBuilder and prints the result. The class and method should have names that describe this, and every caller should use them. Behaviour and output must not change.

Today every "Random item from list" block follows the same steps. It builds a list, shuffles it and takes an item with ListUtils.randomItem, casting the result to String. It then calls a_2.A with a new StringBuilder holding the prefix "Random item from list: ", that item, and a PrintStream that is almost always System.out. Judging by the arguments, A probably appends the item to the builder and prints the result to the stream. Neither the name a_2 nor the name A says any of this, so the call sites tell a reader nothing.

Nothing is broken here. The cost is readability, and the fix is a rename. I will call the class StringBuilderHelper, which says what it works on, and the method appendAndPrint, which says what it does. The package stays android.support.v4.media so the import path barely changes. Moving the class to another package would touch more imports and gain little, so I am not doing that now. I am also keeping the argument order of builder, value, stream. Changing it would mean editing every call again, and there would be little to gain, since the three arguments are a StringBuilder, a String and a PrintStream, so a swapped pair would not compile.

I also considered replacing these calls with a plain System.out.println of a concatenated string. That would remove the helper from these files altogether. I am not doing it, because it changes more than the name. It would be a behaviour change across many callers, and some callers pass a stream held in a local variable rather than System.out directly. A rename keeps each call site's meaning exactly as it is.

The call sites come in two forms. Some import the class and call it by its short name. Others, in the later part of FillerActivity and in TimeAndListDemo, use the fully qualified android.support.v4.media.a_2.A. Both forms need updating. The import lines in FillerActivity, DemoTasks and DebugScratch have to switch to the new class name. The fully qualified calls need their path changed in place. Some callers also hold the prefix in a local variable such as label, msg, prefix or p instead of writing the literal inline. That does not matter for the rename. The helper class itself has to be renamed, and its method too, and other files probably call it as well, so I will search the whole project for "a_2" and ".A(" on that class. If anything still refers to the old name after that, the build will fail, which makes a missed reference easy to notice.

Some things stay exactly as they are. The (String) cast on the randomItem result stays, and with it the existing comments warning that a non-String element would throw ClassCastException. The shuffle calls stay, including the different helper names each file uses, such as addOneNewRandom, addTwoAndRandom, addThreeWordsAndRandom and shuffleList. The println lines and empty loops that follow are also untouched. I am leaving those oddities alone so that this change stays a pure rename.

For tests, a unit test on StringBuilderHelper.appendAndPrint should pass a StringBuilder with a known prefix, a value, and a PrintStream wrapped around a ByteArrayOutputStream. It should check that the captured output is exactly what the old A produced for the same inputs. A second check should build the project and confirm that no reference to a_2 remains. Together these pin down that only the names changed.